The bean definition classes in the validator management package do not compile. Their nested Micronaut types, such as the method reference, the precalculated info and the property-match condition enum, are written with a `$` separator, which javac cannot resolve. The import list also brings in two different types with the simple name `Condition`. I want these definitions to compile and to name those nested types correctly, so that the health indicator and the endpoint load under their property conditions. The sibling definition classes in the validator package have the same problem and need the same fix.

Right now `$ConfigurationHealthIndicator$Definition` declares `$CONSTRUCTOR`, `$INFO`, the local `$constructor` and the protected constructor's parameter using `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$PrecalculatedInfo` and `$MethodReference`. It also builds the property condition with `MatchesPropertyCondition$Condition.EQUALS`. In Java source those are not references to nested classes. They read as unknown top-level identifiers, so none of them resolve. On top of that, the file imports `MethodOrFieldReference`, `MethodReference` and `PrecalculatedInfo` as nested types but never uses those simple names.

The import block has a second problem. It imports both `io.micronaut.context.condition.Condition` and `io.micronaut.context.conditions.MatchesPropertyCondition.Condition`. Two single-type imports with the same simple name are a compile error by themselves. `Condition[] $POST_CONDITIONS` and the pre-conditions array need `Condition` to mean the context condition interface, so the enum import has to go regardless.

I could keep the nested-type imports and switch the references to bare simple names. That fixes three of the types, but it cannot work for the enum: a bare `Condition.EQUALS` would collide with the interface. So I'll take one consistent approach everywhere. I'll import `AbstractInitializableBeanDefinition` itself, drop the three nested imports and the enum import, and write every nested reference with a dot through its outer class. That gives `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `AbstractInitializableBeanDefinition.MethodReference`, `AbstractInitializableBeanDefinition.PrecalculatedInfo` and `MatchesPropertyCondition.Condition.EQUALS`. The enum is already reachable because `MatchesPropertyCondition` is imported. This also keeps the class name out of any clash with the unrelated `AbstractInitializableBeanDefinitionAndReference` import.

The same pattern appears in `$ConfigurationEndpoint$Definition` and in the validator package's `$ConfigurationValidatorConfiguration$Definition` and `$ConfigurationValidatorFactory$ConfigurationValidator0$Definition`, including the `$INJECTION_METHODS` array. Those get the same treatment. The last two also declare `instantiate`, and one declares `inject`, with `Object` types, and those signatures will be tightened to the concrete bean type.

I still need to check the remaining definition files for leftover `$`-joined names. A test should at minimum compile these classes. It should also confirm that the health indicator bean exists only when `endpoints.health.configurationerrors.enabled` equals `true`. Likewise, the endpoint should exist only when `micronaut.jsonschema.configuration.validator.endpoint.enabled` equals `true`. Both should be constructed through the `ConfigurationErrors` constructor argument.